When a result arrives while the observer's lifecycle owner is stopped, the raw result is later delivered straight to the callback on ON_START. It skips the registered contract and has its fields swapped. Callbacks should get the same contract-parsed output they get for live results.

On ON_START the observer registers the callback with its contract in keyToContract. It then delivers anything that arrived while stopped. A parsed entry in parsedPendingResults goes first. After that, the raw ActivityResult is pulled from pendingResults with BitmapTransforms.getParcelable, removed, and passed to callback.onResult. The problem is how that last call builds its value. It wraps a new ActivityResult with the arguments as (data, resultCode), which looks reversed. It also never runs the contract, so the callback gets an ActivityResult when it probably expects the contract's output type. The fix is to call this.contract.parseResult(resultCode, data) and pass its return value on. That matches what the registered contract would do for a live delivery. Simply swapping the constructor arguments would not be enough, because the contract would still be bypassed.

The early parsed-result branch stays as it is, and so does the ON_STOP handling. I'll update the comment to say the raw result is parsed by the contract. A test should stop the owner and deliver a raw result with a distinct resultCode and intent. On restart it should check that the callback receives exactly what the contract produces from those values, and that the pending entry is removed.